The cache parser threads report their results through an unclearly named `a.a.a.c.a().d(...)` call, and they import event classes from an `event` package that the project is moving to `events`. Voucher results should instead reach subscribers through the standard greenrobot EventBus default instance. The code must build against the renamed event package, and screens waiting for voucher results must keep receiving them.

Today `VoucherCacheParser` runs on its own thread. When the cache is readable and reports no error, it posts a `ServerResponseEvent` with code "0" and `request.vouchers`. If the server reports an error, it posts the error string with a null list. If the cache cannot be read, or if a `JSONException` is thrown, it posts "ERROR_CACHE_FILE_WRITE_READ_FAILED" with null. Every one of those posts goes through `a.a.a.c.a().d(...)`, and it is unclear what that refers to. I want all four paths to call `de.greenrobot.event.EventBus.getDefault().post(...)` instead, with the same codes and payloads. The import also moves from `event.ServerResponseEvent` to `events.ServerResponseEvent`.

The sibling parsers get the same treatment. Some import `EventBus`, while `RoomListParser` writes the name out in full. I write it out in full here, matching that file, which keeps the import block small. The `events` package has to hold `ServerResponseEvent`. Subscribers probably need to register on `EventBus.getDefault()` and handle events arriving on a background thread; that still needs a look. A test should feed valid cache JSON and expect exactly one "0" event carrying the vouchers. It should also feed malformed JSON and expect the failure code with a null list.